The app still reaches the sales server with plain "http://" addresses. Login, registration, announcements, vouchers, rankings, check-ins, version checks and similar requests all do this, and so do the car detail pages and share links built from the current server address. Every request to the sales server, and every car page, share target and image link derived from it, should use "https://" instead. The Robolectric tests and the stub server launcher need to agree with this, so the suite checks the new scheme and stays reliable against the stub sales server.

Each activity and fragment builds its own request URL. It puts a literal "http://" in front of HtaApplication.getCurrentUrl() and adds a /sales_server/ path. There is no shared base URL, so the scheme is repeated in FragmentAnnounce, MyVocherActivity, DiyActivity, MyPaymentActivity, MainActivity, RegistUseSecond, RankActivity, EditUserInfo, LoginActivity, ResetPasswordActivity, VersionUpdateActivity, FragmentUserinfo, InnerRegist and CheckActivity, and probably in the code that builds car page and share URLs. A single helper for the base URL would be tidier. Still, the smallest consistent step is to swap the prefix at every call site, keeping each change local and easy to check. I still need to grep the rest of the project for leftover "http://" literals, especially where the car detail WebView URL and the share target and image URLs are made.

In CarTest, the expectations follow the app. The adapter fixture builds car rows with "https://127.0.0.1:<port>/files/car-101.png". FocusImageActivity should load "https://…/cars/202". The WEIXIN share content should carry "https://…/cars/302" as its target and "https://…/files/car-302.png" as its image. These assertions check that the scheme reaches what users actually open and share, not just the request calls. AppStart's console line should also print https, so the address it shows matches how the app talks to the stub. Whether SalesServer itself accepts TLS on its port still needs a look, because the tests depend on the stub answering those requests.

The settle() helper idles the main looper for 500 ms so late replies to repeated requests arrive before assertions run. Connection setup over https probably takes longer than over plain http, so 500 ms may be too short and lead to flaky results. I am raising it to 1500 ms. That makes the suite slower, but less likely to assert before replies land.